On the risk detail screen, pressing submit a second time, for example after a failed upload, carries state over from the earlier attempt. Image URLs pile up and the upload wait flags keep their old values. Control-measure photos can be uploaded and attached twice. Also, backing out of the gallery with nothing selected wipes the remembered selection while the grid still shows photos. Each submit should start clean, and an empty gallery result should change nothing.

The submit handler for sb_riskDetail_submit calls testUpImg and testUpImg1 directly. In mode 1 both chains run at once, and submit() fires after the later one finishes. Nothing resets imgUrls, sencesPicWait or controlMeasuresPicWait before that, so a retry starts with whatever the last attempt left behind. A wait flag still set, or URLs still there from the failed run, could make submit() fire early or send stale entries. So I clear all three at the top of the handler, before the action branch. In testUpImg1 each measure's compressed paths are mapped to the measure and queued. Uploaded URLs are probably appended to bean.getPic().getUploadImgList(). Without clearing that list per measure, every retry adds another copy. Clearing it inside the loop, just before its paths are queued, keeps the reset limited to the measures being uploaded now.

The gallery callback clears imageResult and refills it before it checks whether the result is non-empty. An empty or null result therefore leaves imageResult empty while selectedImgList and the grid keep the old photos. With a null result, addAll would likely throw. Moving the clear and the refill inside the existing non-empty check fixes both problems. I update the comment next to it to match. Tests should cover three things: two submits in a row send each URL once, a cancelled gallery keeps the earlier selection, and submit fires only after both chains finish.